There is no test coverage for the moment a user runs out of free chats. In that case a popup appears with a button that offers premium, and nothing checks that this button is visible, has a size and has text, or that tapping it opens the paywall. A layout or wiring regression could quietly break this purchase path. What is wanted is a test that proves the popup's premium button leads to the paywall and does not grant star status by itself.

The payment manager tests already cover several paywall entry points. The closest is the elite service request, which is checked to show the premium warning fragment and not the paywall. The free-chats-over popup has no coverage. In the app it is reached through statsTracker.showBlockUser with the current fragment and an OtherUser. The popup is found in the support fragment manager by its class's canonical name as the tag. The premium button is probably a TextView with the id free_chats_over_buy_premium_btn, which means the test class needs the app's R import.

I will open the home through PayHome, build an OtherUser with a name, call showBlockUser, and let the looper idle. Then I fetch the popup and its button. A plain findViewById or performClick would pass even if the button were collapsed or blank, so I first assert isShown, a positive width and non-empty text. That makes the test fail on a broken layout and not only on broken wiring. The settings title in the dev menu test gets the same kind of size guard. After the click and another idle, the current fragment's class must be exactly PaywallFragment, not a subclass and not the warning fragment. The current user's isStar must still be false, because opening the paywall must not grant premium.